The view holders in the adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). The casts are redundant now, add noise and trigger lint warnings. They should go, so the holders read cleanly and the warnings disappear, with view lookup behaving exactly as before.

In SettingsAdapter, the SettingViewHolder constructor looks up titleView, subtitleView and switchView. It casts each result explicitly to TextView or SwitchCompat, even though the fields already have those types. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. The same ClassCastException still happens if a layout ever puts the wrong widget under an id. The null check on subtitleView stays as it is, because a missing view still comes back as null.

I am making the same cleanup across the other adapters, including PlaylistChooserAdapter, StationAdapter, ProfileSectionAdapter and VideoAdapter, so the codebase stays consistent. The only thing to confirm is that the compile SDK and support library expose the generic signature. Otherwise the assignments will not compile. No new test is needed. A clean build and the existing UI checks are enough to show that the holders still bind their views.